On the login screen, when the server answers but the reply has no body, malformed JSON or missing data, nothing happens: the user sees no message and is left waiting. The user should get the same "server not responding" feedback a failed request gives.

In onResponse of the login call, everything runs inside one try: reading response.body().string(), parsing it with Gson into LoginBean, and acting on the result. A null body, unparseable JSON or absent fields throw, and the catch only calls e.printStackTrace(). The user gets no feedback at all, unlike a network failure, which probably already shows a toast in onFailure.

I keep the single catch and show a toast there with the text "服务器无响应". Splitting out separate checks for a null body or bad JSON would mean more branches, and the user needs the same answer either way. I also update the comment above the try so it no longer says the catch shows nothing. Before finishing I need to confirm that onFailure really uses this exact string. A test should feed an empty body and malformed JSON and check that the toast appears. It should also check that a valid response never reaches it.